When a user picks a birth date later than today, the screen correctly refuses it: a toast appears and the shown date and lunar texts keep their old values. However, the date that is later used for the chart is still overwritten with the rejected future date. The screen then shows one date while the chart is built from another. A rejected date should leave everything unchanged, including the date passed on to the chart, so that what the user sees always matches what gets charted.

Right now, `onClick` copies the picker's year, month and day into the fields `birthYear`, `birthMonth` and `birthDay` before it even calls `setBirthDate`. `setBirthDate` then assigns those same fields again from the `Calendar` before it compares the date with `today`. Both writes happen before the check. So when the date is later than today, the method only shows a toast and leaves the texts alone, but the fields already hold the future date. Those fields are probably what the chart reads later, which is exactly the mismatch the doc comment leaves unstated.

My fix is to assign the three fields only inside the branch that accepts the date, meaning `sameDate || today.after(date)`, and to drop both earlier writes. `onClick` can pass the picker values straight into `tmpDate.set`, still subtracting 1 from the month because the picker is 1-based and `Calendar` is 0-based. I could instead save the old values and restore them in the rejecting branch, but that is more state for no gain. Keeping a single write point makes `setBirthDate` the one owner of this state. The branch's locals `theYear`, `theMonth` and `theDay` are read from the fields, so the assignment has to come before them. I'll update the doc comment to say that the chart date is also left unchanged.

Other callers of `setBirthDate`, such as initial setup, still need a look, but they pass through the same check, so they should behave the same way. A test should pick a future date and confirm the three fields still hold the previous values. It should also confirm that both today's date and a past date are stored, with a 1-based month.